Converting dp to pixels goes through two utility classes, and callers such as the favourites list's swipe-to-delete button use either one at random. The dp conversion should go through one shared helper, so swipe menus and layouts get their sizes in one consistent way.

In TP_MyCollectFragment the swipe menu creator builds the "删除" item. It gives the item a red ColorDrawable background, title size 17 and white text, and sets its width with DensityUtils.dpToPx(67). This fragment already imports AppUtils, and AppUtils already has a density-based dp conversion, scale times dp plus 0.5 rounded. So the DensityUtils import is only here for this one call. I switch the call to AppUtils.dpToPxDefault(67) and drop the import. The 67 dp width stays the same, and nothing else in the menu changes.

I need to check that dpToPxDefault uses the same rounding as the old helper, so the delete button keeps its pixel width. Other callers move at the same time. FlowLayout takes its spacing from AppUtils, and TalkedPeopleActivity takes its menu creator from AppUtils. Any DensityUtils callers I have not covered still need a look before that class can go. I can check by hand that swiping a row shows a delete button of the same width as before.